Admins on the server currently have no command to heal a player or to look into someone's inventory or ender chest. They want /heal to restore health, to the sender or to a named online player, and they want /inventory and /enderchest to open a player's inventory or ender chest for the sender to view. These should follow the same rules as the existing player commands such as /feed: players only, OP or a matching gat.* permission, and a clear message when the named player is offline.

The existing player commands such as /feed, /fly, /gamemode, /god and /vanish all follow one pattern. Console senders get "You have to be player to use this command". Non-OPs without the permission get the "You have to be OP or have permission (…)" line, and an unknown name gets "This person doesn't exist or is offline". Healing and inventory inspection are missing. I want to add them in that same shape so the messages and permission names match what admins already know: gat.heal, gat.inventory and gat.enderchest.

/heal gets its own executor. It sets health to 20 on the sender or on the target, tells the target "You have been healed", and tells the sender "<name> has been healed". /inventory and /enderchest differ only in which container they open, so I'd rather share one executor than keep two near-identical classes. It derives the permission from command.getName() and picks getEnderChest() or getInventory() the same way. Both executors need registering in Gat's onEnable, and the commands still need entries in the plugin descriptor, which I should check. Lookup goes through Bukkit.getPlayer, which probably matches partial names, so "bo" should resolve to Bob.

The tests in PlayerCommandsTest should pin several things down. Healing after damage must end at health 20.0 for both the sender and a target, with all three messages sent. /inventory on Bob should list DIAMOND x5. /enderchest should work with no argument and with a partial name. A plain player granted gat.inventory can open their own inventory. On the refusal side, the tests should cover an offline name for /heal and /inventory, missing permission for /heal and /enderchest with the exact permission named in the message, and console use of /inventory.